In the fail splash layout, the Y coordinate shared by the reset and main-menu buttons is stored in a variable called `washOffset`. The name is unclear and hides that it is the top of the button row. Readers of the layout math need a name that says what the value is. Behaviour must not change.

In the FailSplash constructor, `washOffset` is computed as the status text's height plus `starty` plus `vPadding`. That is the top edge of the button row, 230 on a 480 screen per the comment above it. It is passed as the reset button's Y and also copied into `mainstarty`, so both buttons sit on the same row. The name `washOffset` says nothing about that, and it is unclear what it refers to. I'll rename it `buttonsY` and update the two places that read it. I'm not restructuring anything, because the arithmetic and the comments are already correct. I could drop `mainstarty` in favour of `buttonsY`, but I'll keep it to stay close to the existing `mainstartx` pairing. The scene change that goes with this has the same aim: clearer names (`mPagedContainer`, `horizontalMargin`/`verticalMargin`) with no behaviour change. Since this is a pure rename, the code must still compile and the buttons must end up at the same coordinates. A layout test could assert that the reset and main-menu buttons share Y = 230 with 40-high text on a 480-high screen.